The base screen class now keeps the content width on each screen instance, and its colour setter is now called setColors. CalendarView still reads the width as a static member of BaseScreen and calls the old setColor, so it no longer fits the base class. The calendar should build and lay out as before: square cells, the grid centred in the screen's own width, and the month/year text colour applied when a background image is set.

The layout code picks the cell size from the smaller of (contentWidth − 4) / 7 and the leftover body height divided by rowCount. It then centres the calendar with originX = (contentWidth − calendarWidth) / 2. Both read BaseScreen.contentWidth as a static field. Since the width now lives on the instance, I have to read it through the instance. I can't use the bare name. The method declares a local int called contentWidth, and its own initializer would then refer to that local and fail to compile. The later originX line would silently use the local instead, which is 4 pixels narrower, and throw the centring off. Writing super.contentWidth in both places reads the inherited field and leaves the local alone. Renaming the local would also work, but it is a wider edit.

In setBackgroundImage, the call that sets the month/year colour at index 0 should become setColors, to follow the base class's renamed setter. The arguments stay the same. I should probably check other screens for similar static reads. A test should check that the grid is horizontally centred for a given width, that cells stay square, and that the month/year colour is applied after a background image is set.